On the attendance screen, if I load one class and then pick a class with no students, a "No students available" message appears, but the earlier class's students stay on screen. They can then be submitted as attendance for the wrong class. Also, if I leave the screen within two seconds of a successful submit, the delayed navigate-back can crash the app. Both should be fixed.

In the student-list response handler, a body with size zero only shows a Snackbar. It never touches `adapter` or `_recycleView`, so the previous class's `ATAdapter` stays attached and its rows can go out with the next submit. The fix is to build a fresh `ATAdapter` from the empty `studentList` in that branch and set it on the recycler view. I pass the school id from `InfoPreference.getProfileDetails(requireContext())` the same way the populated branch probably does. Clearing the old adapter's data in place is an option, but I'm not sure ATAdapter supports that, and rebuilding matches the existing path. A null body still throws on `size()`, as before. That is a separate problem I won't widen here.

After a "SUCCESS" submit, a `Handler` posts `getActivity().onBackPressed()` two seconds later with no check. If the user has navigated away, `getActivity()` can be null, or the fragment is no longer added. So the posted lambda should check `getActivity() != null && isAdded()` before calling back. Other fragments are getting similar isAdded guards. Tests should pin two things. Loading a populated class and then an empty one must leave the list empty and submit nothing. Leaving the screen before the delay ends must not crash or pop an extra screen.